PickOption2 still stores a confirm-button text and exposes getConfirmText, even though the gallery app shows its own confirm button. Drop that dead option. Callers that still pass a confirm text should keep compiling, and the permission switch should behave as it does now.

Today PickOption2 keeps a final confirmText field that the two-argument constructor sets and getConfirmText returns. The one-argument constructor delegates with null. Because the picker is the gallery app's own screen with its own confirm button, this text probably never reaches the UI, so the field and getter only suggest an option that does nothing. I want to stop keeping the text and remove getConfirmText.

I keep the two-argument constructor instead of deleting it, so existing call sites that pass a text still compile. It just calls super(builder) and ignores the argument, and I document that the text is not kept. The one-argument constructor then calls super directly. The class comment drops the mention of confirm text. checkPermission stays true by default, with its setter and getter unchanged. Any caller of getConfirmText still needs a look before it breaks. A test should check that both constructors leave checkPermission true and that setCheckPermission(false) is honoured.